CoverManagerStartupTest carries state between test methods: the database and preferences left by one test are still there when the next one runs. That makes results depend on test order. Each test should start as a freshly launched app process would, with no leftover state.

Right now CoverManagerStartupTest only has a @BeforeClass that starts KioskServer once, and nothing runs before each test. Whatever static state the library holds, likely the DatabaseFacade instance and cached preferences, survives from one test method to the next. A startup test in particular is meant to exercise what a cold start does, so it is probably reading leftovers instead.

MagazineViewerTest already has a static helper, freshProcessStatics, that resets this state. I'll call it from a per-test @Before method rather than copy its body here, so both classes reset the same things and stay in step when new statics are added. It goes in @Before, not @BeforeClass, because isolation is needed per method. The server start stays once per class. It is worth checking that the helper clears both the database and preferences, since the javadoc I'm writing claims that. Checking that tests pass in any order pins this down.